In the laser control screen, entering a size above 127 in the X or Y size field does not clamp it to 100 the way the code intends. The value fails to parse, so bytes 19 and 20 keep their old values, yet a frame with the other new settings is still sent. Any whole number should be clamped into the 10–100 range and applied.

Right now edt_xSize and edt_ySize are read with Byte.parseByte. Only -128 to 127 parses. The clamp to 10–100 after it therefore only matters for values up to 127. Something like 150 throws a NumberFormatException, and the surrounding catch swallows it silently. By then bytes 15–18 of controlByteList have already been updated but 19 and 20 have not, and the frame still goes out. So the upper clamp mostly never fires for the inputs it exists to handle.

I'll parse both fields with Integer.parseInt into int locals, keep the existing clamps, and cast to byte only when storing into controlByteList. After clamping the value is 10–100, so the cast is lossless. Text that still can't parse, such as an empty field, keeps the old behaviour: it throws into the same catch with 19–20 unchanged. I'll leave that alone and update the comment to say so. Values too big even for an int also fail to parse. A test should enter 150 and expect 100 in byte 19, enter 5 and expect 10, and cover the Y field the same way.